When a user swipes the app away from the recent apps list, nothing records when the app was last used. That time should be saved, in seconds, to the app's shared preferences at that moment, so that later logic can tell how long ago the app was used.

Right now SplashScreenActivity's onCreate does some early checks and can return early. After that it starts connectivity monitoring and `viewModel.loadAppMetadata()` when the viewModel is there. Nothing in it notices the task being removed from recents. An Activity has no reliable callback when the task is swiped away, but a started Service does get `onTaskRemoved`. So I plan to have the launcher start an `OnClearFromRecentService` with `startService`. That service writes the current time in seconds under `KEY_LAST_APP_USED` to the app component's shared preferences and then calls `stopSelf`.

I am putting the call after the early return and before the viewModel null check. That way it runs on any launch that gets past those checks, even when there is no viewModel. The service probably also needs an entry in the manifest, and that still needs a look.

A Robolectric test should check three things. First, setting up the splash activity starts this service. Second, after `onTaskRemoved` the stored value lies between the seconds before and after the call. Third, the service stops itself.